The location filter writer serializes list filters through our own JSON writing layer and optional-field wrapper. The rest of the query layer is moving to the Apollo GraphQL client's input types, so this writer can no longer be handed to the client's variable serialization. It should plug into Apollo's input marshalling directly. The JSON output must stay exactly as it is today: the same renamed keys (stateRegionUuids, streetNames, and the others), keys omitted for undefined fields, and a key with a null list for fields that are defined but null.

Right now LocationFilterWriter implements json.JsonWritable. Its write(JsonWriter) method goes through each optional list on ListFilter (idList, nameList, codeList, typeList, kindList, tagList, streets, sourceList, channelList, groupList). It reads each one as a model.OptionalField and checks defined. When the field is defined, it builds an anonymous JsonWriter.JsonArrayWriter if the value is non-null, or passes null otherwise, and calls writeList under a key that differs from the field name, for example idList becoming stateRegionUuids. Most lists cast their elements to String. The streets list maps StreetLocation elements instead.

The problem is the type system, not the logic. The sibling writers, ListingRequestWriter, MessageRequestWriter and GeoRequest, are all moving to com.apollographql.apollo.api's InputFieldMarshaller and InputFieldWriter, and all but MessageRequestWriter to its Input. ListFilter will probably declare its fields as Input too, and that needs a look. Once it does, OptionalField no longer matches, and the JsonWritable contract is something the Apollo client doesn't know about. This writer has to expose marshal(InputFieldWriter) and build InputFieldWriter.ListWriter instances that receive an InputFieldWriter.ListItemWriter.

I'll keep the change mechanical and not restructure anything. I could collapse the ten nearly identical blocks into a helper that takes a key and an Input of strings, and the repetition invites that. But streets needs its own element mapping. The current behaviour also has subtle points I want to keep exactly as they are. So I'll swap the types one for one and leave the control flow alone. That keeps the review focused on the swap. Apollo's Input also exposes defined and value under the same names, so every check like idList.defined and idList.value != null reads the same afterwards.

There are edge cases I must not change. A field that is defined but holds null still writes its key, with a null ListWriter. An undefined field writes nothing. The inner writers re-read LocationFilterWriter.this.filter.<field>.value when the list is written rather than using the captured local, so the field has to stay non-null between the check and serialization. The existing comment warns about this, and it stays true. The (String) casts still throw on a non-String element. The local variables stay raw Input because only defined and the null check use them, while the iteration goes through the typed field on ListFilter.

Other things have to change alongside. ListFilter needs to hold Input fields. StreetLocation's own writer probably needs the same migration, and that needs a look. Every caller that passes this writer to a JsonWriter or a request builder now has to pass it as an InputFieldMarshaller. I'll leave the old json package imports in place only if something else still needs them. Here they go away entirely. The sibling writers get the same treatment, so all the query writers share one contract.

A test should pin down the wire shape against a recording InputFieldWriter. An all-undefined filter produces no calls. Each defined list produces writeList under its mapped key: stateRegionUuids, stateDistrictUuids, townUuids, townDistrictUuids, townSubDistrictUuids, streetUuids, streetNames, metroLineUuids, metroStationUuids, and the groupList key. Its string items come through in iteration order. A defined null list produces writeList with a null writer. A streets entry is serialized through its StreetLocation mapping. One further case is worth asserting: a non-String element in a string list fails with a ClassCastException when the list is written.